The face-talk probability from the server config is written under the same preference key as the locker ad probability. Whichever value comes last overwrites the other. The two settings should be stored separately so each one keeps its own value. Each key also needs its own default.

In PrefUtil, FACETALK_PROBABILITY is a second name for the string "lockerAdProbability". The defaults block calls put on LOCKER_AD_PROBABILITY twice, with 5 and then 30. The second call overwrites the first, so the locker ad default ends up as 30 and face-talk has no separate default. MainPresenterImpl writes both "lockscreen_ad_count" and "facetalk_probability" to "lockerAdProbability". Whichever it applies last wins, and at present that is the face-talk value.

The fix is to give FACETALK_PROBABILITY its own string, "facetalkProbability", and key its default of 30 on that constant. The presenter writes literal strings instead of the constants, so its face-talk setter has to change to "facetalkProbability" as well. Switching the presenter to the constants would be cleaner, but the literal-string pattern is used throughout, so I keep to it. I should also check what reads FACETALK_PROBABILITY. Those readers probably change behaviour, because until now they got the shared value. A test should load a config with distinct values and assert that lockerAdProbability and facetalkProbability each hold their own.